When the switcher environment table is missing, saving the chosen environment never works. The recovery path recreates the wrong table and logs a misleading message, so the retry fails and nothing is saved. The missing switcher table itself should be created so the save succeeds.

In MaifAccesEnv, the write of a SwitcherEnv goes into a catch for SQLiteException. If the message contains "no such table", the code logs "Creating table MAIF USER because it doesn't exist!" and calls MaifUserDao.createTable on the writable session's database. It then takes a fresh writable session and tries again. This looks like a copy from the user-access class. It recreates the user table, not the switcher table, so the retry probably hits the same "no such table" error. That second failure is the one the comment says is swallowed, so nothing is saved.

The fix is to import SwitcherEnvDao and call SwitcherEnvDao.createTable with the same database and the same false flag, keeping the existing retry as it is. I'll also change the log text to name the switcher env table. The MaifUserDao import may now be unused here, which still needs a check.

A test should start from a database with no switcher table, save an environment, and then confirm the table exists and the row reads back.